The friends-material image grid listener implements the item-click callback under a one-letter method name and calls the image-preview builder through single-letter methods. The override should carry the listener interface's real callback name, and the builder calls should read plainly, consistent with the sibling click listeners.

Today FriendsMaterialItemClickListener overrides a method called `a` with the (BaseQuickAdapter, View, int) signature. It builds the preview through TransferConfig.a(), an `a(...)` taking GlideImageLoader.a(...) on the application context, then c(urls), d(position), and a(rvImg, R.id.ivCover), handing the result to helper.a(...).h(). The sibling listeners are being moved to onItemClick and to the readable builder names in the same pass. If this one kept `a` while BaseQuickAdapter.OnItemClickListener declares onItemClick, it would probably no longer compile, or the click would never arrive.

So I rename the override to onItemClick and map each builder step to its readable name: build, setImageLoader, GlideImageLoader.with, setSourceUrlList, setNowThumbnailIndex. I keep position indexing into urls and keep the application context. The trailing a(rvImg, R.id.ivCover), helper.a and h() keep their current names, matching the siblings. A test should confirm that a tap at index N opens the preview at urls' N with rvImg/ivCover as the shared view.